In ServiceUpdateCallback, the field holding the refreshed copy of the subscriber is called `device`, even though it is a DiscoveryCallback and not a device. The class comment and the log lines in the listener switch say "device" while they mean the refreshed callback. That makes it easy to mix it up with the original `callback`, which unsubscribe depends on. The field and constructor parameter should have a name that says what they hold. Behaviour and log output stay the same. This is part of a wider readability cleanup of the discovery code.

ServiceUpdateCallback stores two DiscoveryCallback references. `callback` is the original subscriber, and unsubscribe uses it. The other one is the refreshed copy that EndpointDiscoveryService builds. When a registrar-cached device is available, the service sets `callbackCopy.device` on that copy before passing it in. Readers then take it for a Device, even though the type is DiscoveryCallback. Its only use here is describing the subscriber in the "servicesUpdate" and "refreshComplete" log messages. I'll rename the field and the constructor parameter to `refreshedCallback` and update the doc comment and both log calls.

I'm renaming instead of dropping the field and logging `callback`. The refreshed copy may carry different device details, so the description in the logs could change. The constructor's argument order stays the same, so the call site in EndpointDiscoveryService compiles unchanged: it still passes the copy third and the original last. Anything else that reads `.device` on a ServiceUpdateCallback will break, and I still need to search the whole project for such reads. `callbackCopy.device` in EndpointDiscoveryService is a field of DiscoveryCallback, not of this class, so it is not affected.

While I'm in this area I'm doing related tidying. DiscoveryCallbackInvoker's `listener` will be typed as ServiceUpdateCallback so the casts can go away. I'm also giving its loop flag a real name, inlining temporaries that only alias other fields, and using ServiceDiffSets instead of the loose LazyMap/Set casts. A test should check that a ServiceUpdateCallback keeps the original and the refreshed callback apart, so unsubscribe still receives `callback`. It should also check that both switch branches still call servicesUpdate or refreshComplete with the filter token.